When a user starts double mode on the My tab and the request to start it fails, nothing happens. A network error shows no toast, and the caller's error callback never runs. The user gets no feedback, and the tab cannot react to the failure. A failed start should show the standard network-error message and notify the caller.

In MyFragmentPresenter.startDoubleMode the error branch of the request is an empty lambda. An offline or unreachable server therefore leaves the user with no message. The non-success response branch already toasts response.message, but it also never calls onError. The callback exists in the signature, so the screen presumably expects to hear about failures, perhaps to reset the switch. I'll make both failure paths invoke onError. The network-failure path should also toast AppConfig2.networkErrorMessage, which the `?:` fallback already uses. That reuses the existing message instead of inventing a new one.

The test in MyTabTest should pin the offline case. I point walker.baseUrl at a closed local port and call startDoubleMode directly with an error callback. Then I wait until that callback fires and assert that the latest toast equals the network-error message. The base URL must be restored in a finally block so that the rest of the test proves a real start still works once and then refuses. The test needs the AppConfig2 import. Since one test now covers both cases, its name should say "fails offline, then starts once, then refuses".